In the thumbnail gallery, changing the thumbnail padding only affects newly inflated item views, so recycled cells keep the old spacing and the grid looks inconsistent. Copying an item also loses its bitmap, so copies show no image. Both should behave correctly.

In getView, the padding from mThumbPadding is applied only when convertView is null, right after inflating R.layout.item_gallery. A recycled view keeps whatever padding it had when it was first created. If mThumbPadding changes later, only fresh cells pick up the new value and reused ones stay stale. The simplest fix is to call setPadding on every bind, outside the null check, so each cell reflects the current value. I could instead invalidate or re-inflate views when the padding setter runs, but setPadding is cheap and binding every time avoids any stale state.

Separately, the Item copy constructor copies status, drawable and title but skips bitmap. A copied item therefore has a null bitmap even when the source had one, and the thumbnail probably disappears. I'll copy the bitmap reference as well. It's a shallow copy like the drawable, which matches how the other fields are handled.

A test should pin down two things. After the padding changes, a recycled convertView passed back into getView should carry the new padding. A copied Item should keep the same bitmap as its source.